On the class selection screen, the column of class rows (the selection highlight and each class's preview figure) is placed with the wrong vertical offset, and taps on that column are measured with the same wrong offset. The list should sit at the vertical offset the game world uses for this screen, and a tap should select the class drawn under it. Otherwise the list looks misplaced and a tap can pick the wrong class.

Today `ScreenManager` adds `Game.panelTop` to every y-coordinate in the class list. In paint, both the `highlightStyle.draw` call and the `Actor.drawRewards` preview use `rowHeight / 2 + i * rowHeight` plus `Game.panelTop`, and the preview also adds 37. In `handlePointer`, the touch box starts at `0 + Game.panelTop`, is `rowHeight` wide and `rowHeight * 5` tall, and the row comes from `(Game.touchY - Game.panelTop) / rowHeight`, clamped to 4. That is the wrong base for this list. The offset it should follow is `World.shakeLevel`, which is probably what the rest of the screen is laid out against, so the rows drift away from where they belong.

I'll replace `Game.panelTop` with `World.shakeLevel` in all four places: the two draw calls, the bounds check and the row calculation. Changing only the painting would be wrong. The hit box and row index have to use exactly the same offset as the drawing, or taps land one row off, or miss, as soon as the two values differ. Everything else stays as it is: the clamp to 4, which keeps a tap on the bottom edge on class 5, the `kind = j + 1` mapping, the `applyStyle` call and the reset that lets `super.handlePointer` still see the click. Other places that still read `Game.panelTop` for this screen need a look, but I'm not assuming any.

A test should set a nonzero `World.shakeLevel`, tap in the middle of row i and check that `selected.kind` becomes i + 1. It should also check that a tap on the very bottom edge still gives 5, and that a tap above the shifted box changes nothing.